The job-verification screen, where users enter their company and job title and attach a proof photo, crashes whenever the current person object is missing. This happens when saving without a new photo, when storing the entered values after a successful upload, and when showing the first job image after a result comes back. The screen should keep working without that object. If there is no new photo and no verified job, the user should be asked to choose a photo again.

In ActivityPersonJobMe, mPerson is dereferenced in three places without a check. The submit validation calls mPerson.verifyedJob() whenever imageWork is null and both the company and job fields are filled in. The upload success callback builds preference keys from mPerson.getUserId() to store the job and company values. The result handler calls mPerson.getListJob().size() before displaying the first job image. Where mPerson gets assigned is outside these hunks, but it can probably be null at these points, and each of these calls would then throw a NullPointerException.

I'll guard each use locally instead of bailing out early for the whole screen, because the screen is still useful without a person. In the validation, a null mPerson should count the same as an unverified job, so the "请重新选择资料相片!" alert appears and the activity does not silently finish. In the upload callback, I'll skip writing preferences when mPerson is null, since the key depends on the user id. setResult and finish still run, so the caller still gets the intent. In the result handler, I'll skip the image display when mPerson is null. A test should start the activity with mPerson null and check three things: saving with no photo shows the alert, a successful upload returns RESULT_OK without writing preferences, and a result arriving does not crash.